In the payment screen, the remove button's handler is called `deleteCard()`, but it removes the saved company account, not a card. This misleads readers. Rename it to match what it does, and simplify `newInstance()`. Behaviour should stay exactly the same.

Today `payment_fragment` wires the `btn_remove_PPay` click to a method named `deleteCard()`. Its Javadoc says it asks for confirmation before removing the saved company account, and it shows a dialog built from `logout_dialog`. The name suggests card removal, which confuses anyone reading the card-related code nearby. I'll rename it to `deleteAccount()` and update the lambda in the click listener. The method is package-private, so other classes in the package could call it. I still need to search the project for references before renaming. While here, `newInstance()` assigns to a local only to return it, so it can return `new payment_fragment()` directly.

This fits a broader naming cleanup. Other screens are renaming misleading fields such as `fab` to `btnAddAccount` and `web2` to `settingsWebService`, and they keep behaviour unchanged. Nothing functional should move. A test only needs to confirm that tapping the remove button still opens the same confirmation dialog.